The category list crashes when a category's recommendation footer holds only one or two recommended apps. Once the list is non-empty, the footer fills the second and third slots unconditionally, and tapping the second or third slot reads those positions too. Some categories legitimately return fewer than three recommendations, and they should show what exists without crashing. Tapping a slot with no app behind it should do nothing. Separately, the "run" action for an installed app should not crash when the package has no launch intent.

In the child view for the recommendation footer, the adapter takes the `second` part of `getChildData()` as `recomendInfo`. If that list is non-null and non-empty, it fills three slots of thumbnail, title, star count and star progress bar. Slot one reads index 0, which the emptiness check covers. Slot two reads index 1 with only a null check on each view. Slot three's thumbnail load sits in a try/catch that swallows `IndexOutOfBoundsException`, but its title, star count and progress bar read index 2 unguarded. The existing comment even says the footer expects at least three apps. A one- or two-item list therefore throws while the view is being bound.

The fix is to make each read match what it needs. I add `recomendInfo.size() > 1` to every slot-two condition and `recomendInfo.size() > 2` to the remaining slot-three conditions. The slot-three thumbnail already survives a short list through its catch, so I leave that block alone. I also rewrite the comment so it says only index 0 is read unconditionally. I could wrap the whole block in a try/catch like the thumbnail, but that hides real errors and could leave a slot half-filled. Explicit size checks say what is meant and match the first slot's guard. I could also require three items before showing the footer at all, but that throws away valid recommendations.

A quieter problem comes with this. Holders are recycled, and the code only sets `childLayout` to GONE, not the footer slots. When a short list is bound into a holder that last showed three apps, the unfilled slots may keep stale text and icons. I should check whether the layout hides empty slots elsewhere. This change doesn't solve that; it only stops the crash.

The click listeners for slots two and three read index 1 and index 2 of the same list to get a product number for `processGoAppEnd`. A user can tap an empty slot, so each listener needs an early return when the list has fewer than 2 or 3 entries. That return must come before the `NClicks.send` call so no click is logged for a slot that did nothing. The listeners re-fetch through `mCollection.get(groupPosition)`, so I keep that pattern rather than capturing the list. The slot-one listener should also be checked, though the footer only appears when the list is non-empty.

In the installed-app run path, `getLaunchIntentForPackage` can return null for packages without a launcher activity, and `startActivity(null)` would crash. I guard the call with a null check and leave the following `NClicks.send("mam*c.run")` as it is, so the click is still logged whether or not an activity starts. Showing a message to the user would be nicer, but it is beyond this fix.

Tests should bind the footer with lists of one, two and three recommendations. With one or two items, binding must not throw, and the slots that exist must show the right name and score. Tapping slot two with one item, or slot three with two items, must do nothing and send no click event. With three items, behaviour must stay unchanged. For the run action, a package whose launch intent is null must not crash.